In SearchView's handleClearButton, the local variable holding the drawable for the clear slot is named just "x". That makes the method harder to read and review. It should carry a descriptive name that says it is the clear icon, with behaviour left exactly as it is.

handleClearButton picks a drawable based on viewMode. NEVER and any unlisted mode give null. ALWAYS gives iconCancel. EDITING shows iconCancel only when the text is non-empty, and UNLESS_EDITING only when it is empty. The result is passed to setCompoundDrawables in the right-hand slot, next to iconSearch on the left. The comment says index 2 is the slot the touch listener checks. The only problem is the name "x", which tells a reader nothing about that role. I'm renaming it clearIcon, which matches the comments and the slot's purpose.

This is a purely local rename. The switch structure, the fall-through of default into NEVER, and the missing break on the last case all stay as they are. The setCompoundDrawables call still gets the same arguments in the same order. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour tests per viewMode, if any, should pass unchanged, and no new test is needed.